The account screens accept a verification code that was sent to a different phone number. On SMS sign-in, step one of registration and the password reset, a user can fetch a code, change the phone field and still get through. These screens should refuse with "验证码输入有误" whenever the number no longer matches the one the code was sent to. Registration step two has a similar gap: if the identity photos are picked but their upload fails, submit should refuse with "请选择形象照片" rather than go ahead without the photos.

Today PhoneLoginActivity checks only that the typed code equals newCode, the last code the server returned. The phone field is read again at submit, but nothing ties it to the number the code went to. Someone can fetch a code for one number, type another, and sign in as that other number. The registration and reset screens probably have the same check, so I want to look at each of them. The fix on sign-in is to remember the phone at the moment the code arrives, in a codePhone field next to newCode. Submit then refuses unless both the code and the phone match.

The code itself suggests another approach: clear newCode whenever the phone field is edited. I don't want that. It would turn the refusal into "请先获取验证码" instead of "验证码输入有误". It would also mean that typing the number back forces a fresh SMS. Comparing against the remembered phone keeps the existing message and lets a round trip back to the original number work. The sign-in test pins that down. It enters the right code, switches to NEW_PHONE and expects "验证码输入有误". Then it types Ui.PHONE again and reaches the next rule, "请勾选用户协议", which shows the code check now passes. Registration step one and the reset get the same shape: keep the real code from smsCode, first try otherCode, then type the real code with a different phone and expect the same toast. The activity must not finish.

Registration step two is the subtler case. The submit check for the photos probably looks at whether something was picked, not whether the upload returned a URL. A failed upload therefore slips through as if the photos were present. The app-side fix is to count a photo as present only once its upload has come back, so a failure leaves the field empty.

To test this I need uploads to fail while everything else still works. I'll make OkHttp3Utils accept a client. The test installs one with an interceptor that throws an IOException for any path ending in "common/upload", counts those failures in an AtomicInteger, and passes every other request through. Passing null restores the default client. That reset goes in a finally block so later tests never inherit the broken client. Whether OkHttp3Utils already has such a seam still needs a look.

fillStepTwo gains an online flag. The happy-path registration passes true and keeps waiting for the two "返回照片" log lines. The offline run passes false, waits until exactly two uploads have failed, settles, and expects "请选择形象照片" on submit. After the normal client is back, the test picks both pictures again and waits for two "返回照片" lines. That count relies on failed uploads not logging "返回照片", which I should confirm. Then the old rules follow in order: no specialty, then a phone already registered.

The test should fix four things. The same toast text is used for a wrong code and for a code meant for another phone. Going back to the original number is still accepted. No activity starts and the screen stays open after a refusal. And the photo check cannot be passed by picking alone. The comments above each test gain these extra rules so the lists of rules stay accurate.